Many RxJava lambdas in the sale presenter still cast their own parameter to a type it already has. The doOnSubscribe callbacks cast the disposable to Disposable before storing it in onlyOne or mDisposable. Other screens do the same, casting mapped lists, search results and errors. These casts do nothing at runtime. They make the code noisier, they hide whether the generic types are really flowing through, and they draw redundant-cast warnings. I want these callbacks to rely on the declared types so they read cleanly, with exactly the same behaviour as today.

In the presenter, three request paths wrap an observable with doOnSubscribe. One is the single-item detail lookup that records the subscription in onlyOne. Another is the list lookup, which also records into onlyOne. The third is the repeated check, which stores into mDisposable so the next check can cancel the previous one. Each lambda casts its disposable parameter to Disposable. Each of these observables is declared as io.reactivex.Observable<DetailBean> or io.reactivex.Observable<List<DetailBean>>. So doOnSubscribe's consumer should already receive a Disposable, and the cast is redundant. It is probably left over from a point where the source observable was raw or less precisely typed.

I plan only to drop the cast and assign the parameter directly. I am not going to restructure the tracking, for example by replacing the fields with a CompositeDisposable. That would change the cancel-previous-request semantics, and those semantics are the point of the comments next to the doOnSubscribe calls. The other call sites get the same treatment: setDisposable in the VIP query, the map lambdas that feed processOrders and getFilteredOperators, the for loops over search result lists, and the error consumers. One place deserves care. The (Long) cast on the pending-save id in the sale activity stays, because I have not confirmed what that observable's element type is. A cast like this can only go where the source is properly parameterised. Wherever a raw type still feeds a lambda, removing the cast would break compilation. So for each site I need to check what the producing method actually returns, for example mModel.getOrderData or the item search observables.

This is purely a compile-time change. The main check is that the project builds with no new unchecked warnings. Beyond that, a test should confirm that subscribing still populates onlyOne and mDisposable, so duplicate-request suppression and cancellation keep working.